The new-member home screen no longer lines up with the rest of the app. It calls the event bus, the ad carousel's snap helper, the layout manager and the video player through short, unclear names. It also reads preference keys and app flags under names the other screens have moved away from. Separately, tapping the "view offer" button text does nothing reliable, and the signup path into memberships arrives as "Settings" instead of "signup". Logging out also wipes every stored preference. The screen should compile against the shared names, respond to the offer button, report signup correctly and keep user settings across logout.

Right now the activity registers for events with e.b().b(this) and e.b().c(this), marks its subscriber methods with @q_2, and builds the carousel snap behaviour from r0 with a(...). It pauses video by casting the player to k1 and calling b(false), and reads the visible ad position through the layout manager's d(...) and r(). None of those names says what it does. The other screens being updated alongside this one, such as the profile statistics, checkout and home screens, are moving to the real library types: EventBus.getDefault().register/unregister, @Subscribe, PagerSnapHelper.attachToRecyclerView, SimpleExoPlayer.setPlayWhenReady, findViewByPosition and findFirstVisibleItemPosition. This screen has to follow, or it ends up as the only place still using the old imports. I am doing a one-for-one substitution here and leaving the surrounding logic as it is. The fling listener still gets cleared before attaching, and both onScrolled and the idle state still update currentAdPosition.

The preference keys and AppApplication flags need the same treatment. Going by the other files, the shared names are now userId, ogUserId, userName, userDpUrl, privacyTermUrl, fitnessCenterTermUserUrl, ydlTerms and termMessage, plus restrictScreenshot, allowOffers, Constants.appApiKey and Constants.formContentType. The terms check in onCreate and the three links in showTermsDialog have to use the same three keys. Otherwise the dialog could open with a link that reads from a different key than the one that triggered it. I'll rename every use together, including the base-package branch that swaps in ogUserId for the member id.

Two behaviour bugs sit in the same code. The click listener is attached to viewOfferDivider rather than viewOfferButton. The comment admits this only works if the button's tap happens to fall through to the offers container. I'll register the button directly so the btnViewOffer case actually runs. The divider gets no listener of its own; it is only shown or hidden along with offersLayout. In the signup flow, the intent first puts "from" as "signup" and then puts it again as "Settings", and the second value wins. Since isFromSignUp is set to true right beside it, the second put looks like a leftover. I'll remove it and its comment so FCMembershipsActivity receives "signup".

Both logout paths, the server-confirmed one in onSuccessEvent and the immediate one in the dialog, call Preferences.clear(). That drops everything, including settings that should outlive a session. I'll use Preferences.resetPreservingSettings() in both places. I still need to check what that method keeps and whether the code that re-stores the bundled API key afterwards remains necessary or now duplicates work. I'll keep that re-store untouched for now.

Edge cases stay as they were. A blank name leaves the label alone. A profile URL equal to the bare media base path still counts as no photo. The terms dialog still needs isAccepted to be "0" and at least one non-blank URL. The onPause video pause is still wrapped in a try/catch that only logs, so a detached item or a player that is not a SimpleExoPlayer cannot break onPause.

For tests, I'd pin down a few things. Tapping viewOfferButton should start the offers flow. The membership intent from signup should carry "from" equal to "signup" and isFromSignUp set to true. After logout, kept settings should survive while session keys such as userId are cleared. Event subscribers should fire only between onStart and onStop. The terms dialog should appear only under the stated conditions, with each link opening the URL stored under its matching key.